Touching an unpurchased category more than once before the purchase update broadcast arrives registers the same receiver again. The UI may then refresh more than once, or extra registrations may leak. Each touch should leave at most one active registration, and touching again after an update should still work.

Right now registerBoradcastReceiver builds an IntentFilter for "com.apkpig.update" and calls registerReceiver with mBroadcastReceiver_spe every time it is called. It is called on each touch of an unpurchased category, so nothing stops repeat registrations. The receiver calls updateUI and then unregisters itself only once, when the "com.apkpig.update" broadcast comes in. I'd rather not depend on the platform quietly merging duplicate registrations of the same receiver object. I also don't want to unregister blindly before each register, since unregisterReceiver throws when the receiver is not registered.

So I'll keep a boolean field in the activity. It is set right after registerReceiver succeeds, and the method returns early if it is already set. When the broadcast arrives, I clear it right after unregisterReceiver so a later touch can register again. I should probably also check whether onDestroy unregisters the receiver, and if it does, guard that call with the same flag. A test should pin down that repeat touches cause a single registration, that one broadcast leads to one updateUI call, and that registration works again after the broadcast.